Blackboard cannot yet launch an external tool as a basic LTI tool consumer. Proxy tool support offers a user's Blackboard role, but an LTI tool expects the LIS role names ("Instructor", "Learner" and so on, plus the administrator system role). It also expects a launch whose parameters, including custom ones, follow LTI naming and carry an OAuth 1.0 HMAC-SHA1 signature. Without both, a tool provider cannot tell who is launching or accept the request. The wanted outcome is that the course role and admin status map to LTI roles, and that launch parameters come out named and signed as LTI requires.

Today ProxyToolUtil has getBbRole, which takes a platform context and works out the Blackboard course role. The proxy tool code speaks only that vocabulary. Nothing here turns a membership into the role names a basic LTI provider reads. Nothing builds the parameter set of an LTI launch or signs it either. The other work going in, such as the BLTIMessage type for received launches, needs a sending side in this utility class.

For roles I will not reuse getBbRole. It returns Blackboard's own role and depends on a request context. I want a method that takes the user and the CourseMembership directly, so callers can use it outside a request. Instructor maps to "Instructor". Teaching assistant and grader both map to "TeachingAssistant". Course builder maps to "ContentDeveloper". Every other role falls to "Learner". A system administrator also gets "urn:lti:sysrole:ims/lis/Administrator", and the values are joined with commas. There are edge cases. A null membership, or a membership without a role, adds no context role. A user who is neither a member nor an admin gets an empty string. The ltiVersion argument does not change the mapping for now; I keep it so the signature can serve later versions.

For the launch, transformAndSign merges the base parameters with the custom parameters. Each custom name becomes "custom_" plus the lower-cased name, with every non-alphanumeric character turned into '_'. File parameters go in next, then lti_version, lti_message_type and oauth_callback of "about:blank". The order matters: later puts win. File parameters override same-named base or custom entries, and the version and message type always override whatever the caller passed. Two custom names can also collapse to the same normalized key. In that case one silently wins, and which one depends on the iteration order of the customParameters map. I note this rather than guard against it. Only "lti_oauth_hash_message_security" is accepted; any other profile throws IllegalArgumentException rather than sending an unsigned launch. Signing uses net.oauth's OAuthMessage with the HTTP method, URL, key and secret from OAuthSecurityProfileArgs. addRequiredParameters fills in the oauth_* fields and the signature. I then copy every resulting parameter into a plain map for the caller to post.

Beyond this class, the net.oauth library has to be on the build path. String.join needs Java 8. The launch code that builds the form still needs a look to make sure it calls these methods and posts exactly the returned map to the same URL and method it signed for.

Tests should pin each role mapping, including grader to TeachingAssistant and an unknown role to Learner. They should cover the admin role appended alone and alongside a course role, and the empty result for a null membership and non-admin user. For signing, tests should check the custom name normalization, that lti_version and lti_message_type override caller values, and the exception on an unknown profile. They should also check that the result contains oauth_consumer_key, oauth_signature_method, oauth_nonce, oauth_timestamp and oauth_signature, and that the net.oauth validator accepts it with the same key and secret.